When sending payslips by email fails, nothing tells the user. The file stays on disk, no dialog appears, and the payroll form cannot tell a failed send from a successful one. Users need a clear "not sent" message, and the caller needs to know whether each payslip actually went out.

Right now `SendToEmail.send` returns void. On success it deletes the temp PDF and shows "Payslip successfully sent." If a `MessagingException` happens, the catch block only logs it. The user sees nothing. The calling loop in `PayrollEntry`'s background task can't tell the outcome either, so it probably clears the include flag whether or not the mail went out. I'll change the return type to boolean: true after the success dialog, false in the catch. The catch will also show "Payslip not sent: " with the exception message. I'm keeping the dialog inside `send` instead of leaving all reporting to the caller, because the success dialog already lives there and the two messages should match.

The callers in `PayrollEntry` have to capture the result so the Send flag is probably cleared only when sending worked. That part still needs a look. `sendButton1` should be disabled while a send runs, not set to enabled. A test should use GreenMail, stop the mail server, and then pin down the failure dialog text and that the Send column stays ticked.